The test classes each carry their own small helpers for digging components out of windows. GUITest has a private recursive finder that duplicates the shared lookup the other editor tests already use, and button-by-label searches are copied between tests. I want GUITest to use the shared component lookup so one implementation serves all the GUI tests. Behaviour of the tests must stay the same, and a missing component should still fail loudly.

GUITest defines a private static find(Container, Class) that walks the component tree depth-first. It checks each child for a type match before recursing into it, and returns the first match or null. It is used three times: for the PreviewPanel in the last frame, for the gap JSpinner, and for the JFileChooser inside the Save As dialog. The other editor tests already go through TestDat.findAll, which returns every match as a list. So the cleanest fix is to delete the private finder and take findAll(...).get(0) at each call site. I prefer that to moving find into the shared class, because then only one traversal exists. GUITest calls findAll unqualified, so it needs an import of the shared helper; I should check where TestDat lives relative to GUITest.

There are two things to verify. First, the order: get(0) only equals the old result if findAll visits the tree in the same pre-order, parent before descendants. This matters most for the JSpinner, since the test assumes the first one is the gap. Second, the failure mode changes from a null, which led to an NPE later, to an IndexOutOfBoundsException at the lookup. That is arguably clearer. Nothing else in this file changes. The existing assertions on preview size, gap, default output name and Save As output pin the behaviour, so the test passing unchanged is the check.